The inbox list computes "start of today" with hour and minute zeroed, but seconds and milliseconds keep the current clock values. Messages created in the first moments after midnight can be grouped with yesterday. The cutoff should be exactly midnight.

In the inbox adapter's view binding, I build a Calendar from Calendar.getInstance() and call the five-argument set(year, month, day, 0, 0). That overload only sets year, month, day of month, hour of day and minute. SECOND and MILLISECOND keep whatever the clock had when the row was bound. The code comment even says so. The resulting getTimeInMillis() goes to InboxRowAdapter.bindView as the start of today, so the boundary drifts up to nearly a minute past midnight. It also shifts between rows bound at different moments.

I could switch to the six-argument set that includes seconds, but that still leaves milliseconds untouched. So I explicitly set SECOND and MILLISECOND to 0 after the existing call and update the comment to match. A test should check that the value passed to bindView has zero seconds and milliseconds, and that a message created seconds after midnight is treated as today.